When a user submits the replace-definition step without the workflow import form saved in the session, the replace path fails on a null form instead of telling the user anything useful. It should report an invalid session, so the user knows to begin the import again.

In ReplaceDefinitionAction, the ImportDefinitionForm is read from the session under ImportDefinitionAction.WF_IMPORT_FORM_KEY. That form can be missing, probably because the session expired or the user came to this action without going through the import step first. When no cancel parameter is present, the code calls ContentManagementOps.deleteExistingWorkflow(importForm.getWorkflowId()) straight away, so a missing form fails on the null dereference. The comment above the lookup already names getWorkflowId as the point of failure.

I'll check for a null importForm inside the non-cancel branch only. That is the path that uses the form, and cancel should keep working as it does now. The check goes before the delete, so nothing gets deleted when the session is stale. When the form is missing I'll throw ValidationException.getOne with ASErrorCode.INVALID_SESSION and UiCommonMsg message "43", and I'll update the comment to match. A test should cover two cases: with no form in the session and no cancel key, the action raises INVALID_SESSION and does not call deleteExistingWorkflow; with a form present, the replace goes ahead as before.